The user directory repository definition marks organization and role properties with item-type and component-item-type. The parser in GSARepository ignores these attributes, so parentOrganization, ancestorOrganizations and roles come back as raw ids or string arrays, not as items. It should keep the declared item types so these properties read as items and as sets or lists of items.

When GSARepository parses a property element, it reads data-type and sets the property type from it, and it reads queryable, writable and other attributes. It drops item-type and component-item-type. The descriptor therefore never learns which item descriptor a reference points at. Without that, getPropertyValue can only return what is stored: a string id, or a String[] for array, set and list columns. The descriptor now has setItemType and setComponentItemType, so the parser has to pass both attributes through.

I set them only when pd is a GSAPropertyDescriptor, because pd may be some other RepositoryPropertyDescriptor, and a plain one has no such fields. I set them next to data-type so that the type is already fixed when they are applied. A test should load UserDirectoryRepository and store an organization with a parent, a list of ancestors and a set of roles. It should change the roles set in place, update the item, clear the caches, reload, and check that the referenced items come back.